The home screen has three problems. A progress dialog can be left showing after the view is torn down. The promotion odds refresh fails when more than one market is balanced. Recreating the banner carousel leaves the old auto-cycling pager running. The screen should survive these cases cleanly.

Three separate issues sit in HomeFragment. First, the teardown method that removes the page-change listener from tabNavigator never dismisses the progress dialog, so a dialog shown for an in-flight request can outlive the view. I'll call dismissProgressDialog() there as well, after the binding check. Second, the promotion odds update picks the balanced market with Stream.findSingle(). That throws when more than one element matches, so a list with two balanced markets probably crashes instead of falling back. findFirst() keeps the orElseGet(firstMarket) fallback for zero matches and simply takes the first balanced market when there are several.

Third, createCyclePager overwrites cyclePager with a new CyclePagerController on topBinding.bannerPager without stopping the previous one. Two controllers can then drive the same pager at once. I'll stop the existing controller first, guarding for null on the first call. Tests should check three things: the odds update with two balanced markets and with none, that a second createCyclePager call stops the earlier controller, and that the dialog is gone after teardown.